Handler message codes across the app's activities and fragments are bare integer literals such as 123149, 123134 and 123130. Each sender and its matching handleMsg case repeat the same number by hand. This makes the codes hard to read, easy to mistype, and impossible to check for collisions in one place. The codes should have shared, readable names, and the runtime behaviour should stay exactly the same.

In YongJinActivity, cookDataJson sets data and then calls handler.sendEmptyMessage(123149). handleMsg switches on msg.what with case 123149 to fill tvYaoqingma and the other commission views. Other screens follow the same pattern with their own literals: 123734 for identity, 123134 for several list fragments, 123138 for ZuJi, 123130 for the home refresh, and 126456 in UniBasePageActivity's error path. Nothing links a sender to its receiver except the copied number, so a typo would silently drop a UI update.

I'll refer to named constants in the project's Constants class in until, here FENXIANGYONGJIN, and import it where it is used. The constants need to be compile-time static final ints, or the switch cases will not compile. Their values must match the old literals exactly, because a base class or another component may still send or check the same raw number. Several fragments sharing 123134 is intentional, since each has its own handler, so they can share one name. A quick check should confirm that every constant equals its old value and that the commission views still populate.